The raw SQLite database interface takes a `future.CallbackFuture` as the cancellation argument of both `rawQuery` overloads. That type is unclear and does not fit the standard Android cancellation model. Query cancellation should use the AndroidX `CancellationSignal`, so that callers such as the retry store pass an ordinary, recognisable signal.

Today `SqlDatabase` declares two `rawQuery` overloads, one taking `String[]` selection args and one taking `Object[]`. Both also take a `CallbackFuture` parameter named `callback`. Its only purpose is to let a query be cancelled, and AndroidX already provides `androidx.core.os.CancellationSignal` for that. I am switching the parameter type on both overloads and the import. I am keeping the parameter name `callback` as is so the change stays small. I am not wrapping or adapting `CallbackFuture`, because a second cancellation type would keep the unclear dependency alive.

Every implementation of `SqlDatabase` has to change its overrides to match, probably including the read-only and writable database classes. Each one should forward the signal to the underlying query call; that needs checking. Callers in `RetryStore` currently build `CallbackFuture()` for their `SELECT` queries and now construct `CancellationSignal()` instead. A test should confirm that `rawQuery` with a fresh signal still returns rows. Ideally it should also show that cancelling the signal aborts the query.